The yearly premium button's click handler still reaches billing through older status and purchase accessors on the DI component. The premium fragment and its click listener now use a different set. This handler should check the yearly plan's status and start the purchase the same way, so all premium entry points stay consistent.

Today the yearly branch of ClickDispatcher asks the DIComponent's billingStatus() for the status of "product_app_premium_member_yearly". On ENROLL it calls billingManager().makePurchase with fragment.t(), the product and plan ids, and a MultiTypeHolder callback. PremiumFragment and PremiumClickListener are moving to getBookmarkRepository().getPurchaseStatus and getAnalyticsTracker().launchPurchaseFlow, and this handler should follow them. If it doesn't, there are two paths into the same flow, and the older accessors probably can't be relied on. The new accessor names are unclear for billing work, but I'll match the fragment rather than add a third way in. I'll pass fragment.requireActivity() instead of the unclearly named fragment.t().

I'll leave the switch, the ids, the log line and the MultiTypeHolder(component, 18, fragment) argument as they are. The existing comment says a null status throws NullPointerException in the switch, and I'm not changing that. Other files probably still call billingStatus() or billingManager() and need a look. A test should check that ENROLL launches the flow with the yearly product and plan ids and the activity.